The meeting chat card view still has meaningless local names in two spots. The avatar-filling loop counts with `i2`. The comment-count label uses `i` for a plurals resource id and `i2` for the comment count. Because both methods reuse the same short names for unrelated things, the code is hard to read and easy to get wrong when editing. Give these locals descriptive names so the intent is obvious, and leave behaviour exactly as it is. Other classes are getting the same readability cleanup.

Right now the avatar panel code loops `i2` from zero up to `visibleCount`. On each pass it either creates a new 24dp `AvatarView` with a 4dp right margin, if `panelAvatars` has no child at that index yet, or reuses the existing child and makes it visible. It then reads `meetingCardInfo.members.get(i2)`. In the star/comment description branch, `i` holds `R.plurals.zm_lbl_comment_reply_title_439129` and `i2` holds `item.commentCount`. Both are passed to `getQuantityString`, and the count is also the format argument. So `i2` means a loop index in one method and a comment count in another, and `i` is a resource id. Nothing is broken, but the names hide what the values are.

Renaming is the whole fix. In the loop, a plain `i` is enough, since it is a conventional index and the body is short. In the comment branch I keep the two locals rather than inlining them. That keeps the existing comment about narrowing commentCount to int next to the value it describes, and it keeps the call readable. The names I use are `pluralsId` and `commentCount`. I have to check that the new `i` in the loop does not shadow or clash with any other local that is still in scope at that point in the method. The comment branch lives in a separate scope, so it is probably fine, but it needs a look.

No logic, bounds or resource ids change. The loop still runs from zero up to but not including `visibleCount`, and the plural still receives the same count twice. A test only needs to confirm that the avatar count and the comment tips text render the same as before. Compiling cleanly is the main check.